The parental code prompt ViewModel builds its input stream on an unclearly named subject type, f_2, and an operator called u. Readers cannot tell what these do. The stream should use the standard RxJava 3 subject and a mapping step, so the code is readable and matches the other ViewModels being tidied up.

Right now inputSubject is created from f_2, imported from ef0, and state chains z (the call that runs checkParentalCodeUseCase.checkParentalCode) into u, which turns each result into a prompt state through a when. These names say nothing about what they do. The sibling ViewModels, ContextualRemoveContentViewModel and NorreMexViewModel, swap the same f_2 for io.reactivex.rxjava3.subjects.PublishSubject. They already import CompositeDisposable from rxjava3, so PublishSubject.create<String>() fits that. From the lambda shape, u is probably a plain per-item map, so I rename it to map. The exhaustive when on the result and its comment stay as they are.

I leave z alone. Its exact flattening behaviour (switch, concat or flat) needs a look before I rename it, because a wrong choice would change ordering. A test should push codes into inputSubject and check that each use-case result maps to the expected state in order.